ListQueryCallable2 casts its owner to the wrong types. Its non-zero kind treats the owner as AppDatabase, when the real owner is a ReleaseDao. Kind 0 reads a database field from DownloadDaoImpl that this class does not use. Both branches should go through the actual DAO types and field names so the callable matches its owners and stays consistent with the sibling query callables.

Today ListQueryCallable2 picks its query path from kind. For a non-zero kind it casts owner to AppDatabase, reads its database, and lists first-column strings. For kind 0 it casts owner to DownloadDaoImpl, reads downloadDaoImpl.database, and builds TrackRecord pairs from columns 0 and 1. The owners handed in are probably a ReleaseDao and a DownloadDaoImpl whose RoomDatabase field is called db, so the cast in one branch and the field access in the other point at the wrong place. The sibling callables (NullableStringCallable, BooleanOrListQueryCallable, StringListOrValueCallable) have the same mismatch and get the same correction, so I want them all aligned.

The fix is small. I cast to ReleaseDao and keep its database field, and I read db from DownloadDaoImpl. The class comment must name ReleaseDao so it doesn't mislead. Query logic, statement handling and the finalize behaviour for kind 1 stay as they are. A test should build the callable with a ReleaseDao and a non-zero kind and check that it returns the string list without a ClassCastException. It should also build one with a DownloadDaoImpl and kind 0 and check the TrackRecord pairs.